The prediction screen can hang on its loading spinner for good. This happens when the device is offline, when the species list was already fetched, or when the species icon fails to load. The screen should instead show an error view with a retry, reload the icon and forecast when species are known, and show the empty view when no forecast location exists.

Right now the refresh path calls showLoadingView() and then only requests species when connected and isPredictableSpeciesRetrieved is false. Offline, or with species already retrieved, nothing else happens, so the spinner never goes away. The icon target is no better. On success it gates getForecast() on the location permission. A denied permission sends users to showEnableLocationServicesView() even when a forecast location is already stored. A failed load has no onLoadFailed handler, so it leaves the spinner up as well.

I'm splitting the refresh into three branches. Offline goes to showErrorView(). Species not yet retrieved goes to getPredictableSpecies(). Otherwise I call downloadSpeciesIcon(), which probably chains into the forecast. In the icon callback I gate on tempLocation != null or mRealmController.hasForecastLocation(), because the forecast needs a location, not a permission. Without one I show the empty view. I'm also adding onLoadFailed to show the error view. Tests should cover the offline refresh, refresh after species load, icon failure, and the no-location case.